The generated factory that supplies the preload Cache from VidioPlayerModule does not line up with the standard Dagger runtime or with Media3. It imports its Factory, Preconditions and Providers types and the DatabaseProvider from short, unclear packages (a50, i6, n70) rather than Dagger's internal package and androidx.media3.database. The sibling module factories have the same problem. The factory should build against the real Dagger and Media3 artifacts, accept a plain javax.inject.Provider in its create overload, and keep its current uncached behaviour, so the DI graph compiles and wires up consistently.

Today VidioPlayerModule_ProvidePreloadCacheFactory implements a Factory<Cache> taken from the a50 package. It stores its Context and DatabaseProvider dependencies as Factory fields, and DatabaseProvider comes from an unclear i6 package. It has two create overloads. One takes n70.Provider arguments and wraps them with Providers.asFactory. The other takes Factory arguments and passes them straight to the constructor. These package names do not match the Dagger runtime or Media3. The sibling factories for the preload data source, the refreshable error manager and the media session manager use their own unclear prefixes (a50, n70, b80, l6, p50), so the module does not agree with itself.

I want this class to use dagger.internal.Provider as both the implemented type and the field and constructor type. I also want dagger.internal.Preconditions and dagger.internal.Providers, and androidx.media3.database.DatabaseProvider. The overload that used to take n70.Provider becomes one that takes javax.inject.Provider, and I adapt it with Providers.asDaggerProvider so that both overloads reach the same constructor. I considered keeping a separate Factory field type and converting to it. That would leave two abstractions where Dagger itself now has one, and the sibling files are moving to Provider fields too, so this class should match them. I'll update the explanatory comment on that overload to the new types; its wording about which Providers method is used still needs a check.

Overload resolution needs care. dagger.internal.Provider probably extends javax.inject.Provider, so a dagger Provider argument should pick the more specific overload with no ambiguity. That is worth confirming when compiling. The get() body is unchanged and still keeps no instance, so every call asks the module again. Other generated factories and the component that call these create methods need a look so their argument types match. A test should check three things. Both create overloads compile and return a working factory. A javax.inject.Provider argument is adapted correctly. Repeated get() calls each go back to module.providePreloadCache rather than reusing a cached Cache.